The selection-flag accessors on our grid and list adapters have misleading names: setMsgBooble, getBoobleList and getInt. Callers can't tell what they set or return. Give them names that describe the selection-flag vector and the last tapped position, and keep the behaviour as it is.

SuCaiSTGVAdapter, MyHuaYiSTGVAdapter, MyHuaYiChooseAdapter and HuaHeTypeAdapter each hold a Vector<Boolean> mImage_bs. They expose it through setMsgBooble and getBoobleList. Three of them also expose lastPosition through a bare getInt. The names are misspelled or generic, so a reader of MyHuaYiChooseActivity has to open the adapter to learn that getInt() returns the last tapped index, or -1 when nothing has been tapped. I'll rename them to setBooleanList, getBooleanList and getLastPosition. The onClick parameter arg0 becomes v to match the usual style. The bodies stay untouched, so mImage_bs is still assigned by reference and lastPosition is still returned as is.

This is a pure rename, so every caller has to move with it. The callers are the setMsgBooble calls in the parse callbacks of MyHuaYiChooseActivity, MySuCaiActivity and MyHuaYiActivity, and the getBoobleList calls that feed setmImage_bs and the delete success handler. Also covered are the -1 check and the index read in MyHuaYiChooseActivity's button handler, plus the comment that names getInt. Other references probably exist elsewhere, and the compiler will flag any I miss. No behavioural test is needed beyond a successful build and a quick check that selection and delete still work.